In the search screen, the presenter starts Google address autocomplete and place-details requests but never keeps hold of them. If the user leaves the screen while a request is still running, it carries on and can later show a Toast or touch the view that is gone. These requests should be tied to the presenter's lifecycle and dropped when it is detached, like other presenter work.

Right now fetchAddressAutoComplete and fetchAddressFromPrediction each build an Rx chain from GoogleService, observe on the main thread, and call subscribeWith with an anonymous Subscriber. The Disposable that subscribeWith returns is thrown away, so nothing can cancel these streams. The handlers use mContext for Toasts on error and probably update the view on success, so a late result after the screen closes can act on a view or context that is no longer valid. The cause is that the results never reach whatever composite the base presenter clears on detach.

I want to pass each returned subscriber straight into the presenter's subscribe helper. That helper probably adds it to a composite that the base class clears when detaching; this still needs a look. I'd rather do this than add a CompositeDisposable field here, since the rest of the presenter layer likely already works this way. Wrapping is enough because subscribeWith returns the subscriber itself. The try/catch for UnsupportedEncodingException stays where it is, since that exception comes from building the request. A test should check that after the presenter is detached, a pending autocomplete or place-details emission no longer runs onNext or onError.